Across the app, fragments subscribe to LiveData fields through calls like `.l(owner, observer)`, remove them with `.p(...)`, and set values with `.q(...)`/`.r(...)`. Some fields are even typed as `y_2` where `MutableLiveData` is meant. Nobody can tell from these names what a call does. Reviewing lifecycle handling is error-prone, and so is spotting leaks. The call sites should read as ordinary AndroidX LiveData usage, with subscription behaviour unchanged.

In this fragment, onCreate attaches the chips balance and launch-game observers with `requireActivity()` as owner. onViewCreated attaches the lifecycle, widget response, load, themed URL and location-blocked observers to `getViewLifecycleOwner()`. Every one of these goes through `.l(...)`, whose meaning is unclear at the call site. The same unclear calls run through the casino view model and several other fragments: `.p` for removal, `.q`/`.r` for setting and posting values, and a `y_2` type for mutable fields. I am switching to the standard names `observe`, `removeObserver`, `setValue`, `postValue` and `MutableLiveData`. I am not wrapping the odd names in project-local helpers, because the standard API is what readers already know. Here that means only the seven subscription calls change. Owners, `FragmentObserver` indices and ordering all stay as they are.

The change has to be consistent everywhere it lands. If any caller keeps `.l` or `.p`, or any field keeps `y_2`, the build breaks, so I'll search the remaining modules rather than trust the files I've edited. The rename alone must not alter lifecycle semantics. I'm not touching the activity-scoped observers in onCreate here. They can probably attach twice if the fragment is recreated within one activity, and that deserves a separate look. A test should confirm that each of the seven observers still receives emissions under its original owner. It should also check that the view-scoped ones stop after the view is destroyed.